Showing the consultation call's product categories can crash once the camera controller is gone. PriraLinBaseUI holds that controller through cameraCtrlRef, a reference that can be cleared. checkCategoriesAndShowPanel and the deferred work it schedules both assume the controller is still there. They dereference it without a check, so any later call, or a deferred callback that runs after the controller has been collected, throws. When there is no camera controller, the category step should do nothing quietly and not take the screen down. The rest of the screen already copes with a missing controller.

Today checkCategoriesAndShowPanel reads the live categories and vendors from VideoConsultationUtility. It returns early only when the category list is empty. Otherwise it calls cameraCtrlRef.get().categoryCtrl.runAfterLoad to defer showProductPanels. showProductPanels calls cameraCtrlRef.get() again in two places. The first is setCategories, in the branch with several categories. The second is setCategoryVisibility at the end. That one runs in both shown cases but not when the single-makeup branch returns early. Because cameraCtrlRef can be cleared, each of these get() calls can return null and throw a NullPointerException.

In checkCategoriesAndShowPanel I will read the reference once into a local. If that local is null, I return along with the empty-categories case, since with no controller there is nothing to schedule on. That check alone does not cover showProductPanels. It runs later, from runAfterLoad, and the controller may be collected between scheduling and running. So showProductPanels also takes its own snapshot of the reference at entry and skips only the controller calls when that snapshot is null. The parts that do not touch the controller should still run: the early return for a single makeup whose panel is not ready, and the updatePanelVisibility call in the several-categories branch. I prefer one snapshot per method over checking each time because it gives a single consistent view of the controller within the method. It also avoids calling get() repeatedly on a reference that can change in between. Passing the controller into the deferred lambda instead would hold a strong reference and keep it from being collected, which defeats the purpose of the reference.

The edge cases are these. With an empty category list the method returns as before, whatever the controller state. With a null controller it returns before runAfterLoad, so no deferred work is queued. If the controller vanishes after scheduling, the visibility and category updates are skipped and the rest of showProductPanels still runs. The doc comments on both methods need updating to describe the new early return and the skipped controller work.

A test should get the base UI from a preview screen's camera controller, clear cameraCtrlRef, and call checkCategoriesAndShowPanel. It only needs to show that nothing throws. The deferred path is harder to reach from a test, and it probably relies on the same snapshot check being correct.